Several request classes name their request variables after unrelated requests they were copied from. The password-change request, for example, is held in a variable named for buying a product. That misleads anyone reading or debugging the code. Each request should be named for what it actually does.

In ChangePasswordRequest, the method builds a CNRequest that POSTs to SERVER_PATH plus "/updatepassword". It then sets a DefaultRetryPolicy of 20000 ms with one retry and a 1.0 multiplier, turns off caching, and adds it to the VolleyQueue. The local variable holding all of this is still called buyProductReq, which was probably carried over from a purchase request. Anyone scanning log calls or queue additions would assume a product purchase is involved.

The fix is a pure local rename to a name that says "change password". It touches the declaration and the three later uses, and nothing else. The URL, listeners, retry arguments and cache flag stay exactly as they are, so behaviour cannot shift. The same mismatch exists elsewhere: loginReq for member and code lookups, registerReq for recommendations, departTypeReq and loginListener for server links, and startRequest for a switch command. I rename those in the same pass so the pattern is consistent. There is no new behaviour for a test to pin down. A compile and the existing tests are enough to confirm that no stray reference to an old name is left.